The share dialog in CoverWinActivity looks up its image view, share button and text input by ids that no longer match the shared share-dialog layout. This breaks the build, or the views come back missing. The activity should work with the common layout that the other game screens use.

Right now the dialog code in CoverWinActivity calls findViewById with R.id.share_img_view, R.id.share_share_btn and R.id.share_text_input. It casts the results to ImageView, Button and EditText, then sets the screenshot bitmap on the image. The other game activities are moving to one shared dialog layout that exposes iv_content, btn_share and et_content. This screen's old ids would then fail to resolve, or return null and crash at setImageBitmap. So I point the three lookups at the shared ids. I don't keep a separate layout, because the layouts should stay consistent across screens.

The share popup is anchored at R.id.cover_win_rootview. I add an explicit (View) cast there, as the sibling activities do, so showAtLocation gets a View however findViewById's return type resolves. I still need to confirm the dialog in this activity inflates the shared layout. A test should open the share dialog and check that the image, button and input are non-null and that the bitmap appears.